Several classes each create their own main-thread Handler just to post work to the UI thread. This logic is duplicated and scattered. Event delivery should instead go through the project's shared main-thread helper, so that main-thread posting is done the same way everywhere and is easier to maintain.

Right now EventObserver holds a private Handler bound to Looper.getMainLooper(). It uses it in post to deliver a value to every Entry registered under the given key whose type accepts it, or to all of that key's entries when the value is null. HttpClient and ThreadUtils each build their own main Handler in the same way. That gives three copies of the same plumbing. It also means EventObserver creates a Handler when the object is first loaded. I want all of these to go through ThreadHelper.postDelayed with a zero delay, which the project probably already offers as its common main-thread entry point. I need to check that it really targets the main looper.

The delivery logic itself does not change. It still iterates over a snapshot taken with toList, so an observer that removes itself during delivery is safe. Delivery also stays asynchronous even when post is called from the main thread. The Handler and Looper imports can then go. A test should check that post on any thread delivers on the main thread, only to entries of a matching type, and that a null value reaches every entry.